The room booking submit screen has fallen out of step with the shared widgets and helpers. The toolbar back arrow should close the screen, the booking-success dialog should close it on confirm, and the rental price should show as a plain amount, for example "¥200" for two nights at 100. This screen needs to work and be covered by a screen test.

The activity still uses older names. `onClick` compares the clicked view against `R.id.toolbar_back`, but the layout's toolbar is a `DefaultToolbar`. Its back control is probably `R.id.iv_back`, so the back branch likely never fires. The success path calls `setOnConfirmListener` on `MessageDialog`. That path runs when `contractId` is null, meaning no payment step. The dialog's confirm setter is `setOnConfirm`, so I switch to it and keep `closeActivity()` as the action. The price comes from `BigDecimalUtils.multiply(roomInfo.getPrice(), daysBetween(...))`. For the text I want the plain-string variant, `multiplyToPlainString`, so the label reads "¥200" rather than some other rendering of the product, such as a scaled or exponent form.

The model side also needs a look: its service call becomes `saveClubRoomOrder`, and the activity should still route through it unchanged. The screen test should pin down several things. A submit with no dates gives the toast "请选择预订日期". Posting a `HotelEntity` with type 2 and a two-day span sets the price to "¥200". Then, with a name and phone filled in, a submit sends exactly one order-save request with the right id, begin time and end time, and the activity finishes.